The in-app browser fragment has a public nested web client class named `myWebClient`, which breaks Java naming conventions. Its WebView background is set with the bare literal `0x00000000`. Both make the code harder to read. The class should have a clear, properly cased name, and the transparent background should be expressed readably. Behaviour must not change.

Right now `InAppBrowserFragment` sets up its WebView with a nested `public class myWebClient extends WebViewClient`, which overrides `onPageStarted` among other things. It also sets the background with `setBackgroundColor(0x00000000)`. The lowercase class name reads like a variable, and the hex literal hides that the intent is simply "transparent". I'll rename the class to `BrowserWebClient` and use `Color.TRANSPARENT`, which is the same value, zero. That needs an import of `android.graphics.Color`. The video player activity already uses `Color.TRANSPARENT` and gets a similar rename of its own client class, so this keeps the style consistent across the project.

The class is public, so something outside the fragment could refer to `InAppBrowserFragment.myWebClient`. I need to search the project for other uses before renaming. Within this file, the only place it is created is the `setWebViewClient` call. Nothing changes at runtime, so there is no new behaviour to test. A build that compiles, and a browser page that still loads with a transparent background, are enough.